The critical-options alert sheet cannot be driven by the collection logic that lives outside the fragment. That code needs the sheet's views, and it needs to close the sheet and tell the parent whether the user wants to choose options. The parent should get a fragment result under the "result" key, with a boolean "choose", and the sheet should then dismiss. The project should also compile cleanly with the fragment being internal.

Right now `CriticalOptionsAlertFragment` keeps `binding` private behind the `viewBinding` delegate, so the collector in package `unnamed` (`criticalOptionsCollect`, which builds its block from `criticalOptionsAlert(host, fragment)`) cannot reach the views. The fragment also has no single way to report the user's decision and close itself. I'll open `binding` up to module callers and add a small method that calls `setFragmentResult("result", bundleOf("choose" to choose))` and then `dismissAllowingStateLoss()`. Posting the result before dismissing means the parent's listener gets it. Using the state-loss variant avoids a crash if the collector fires after state is saved.

`criticalOptionsCollect` is a public top-level function whose signature exposes the internal fragment type, so it has to become internal. The companion's `delegatedProperties` currently holds raw `KProperty` references. The code that reads it now probably expects `unnamed.DelegatedProperty`, so I'll wrap both `binding` and `viewModel` in it. Other readers of that array still need a look. `binding` calls `requireView()`, so it must not be touched before the view exists. A test should check that both `choose` values arrive under "result" and that the sheet is dismissed afterwards.